The full player panel has no way to set a sleep timer. A listener who wants the music to stop on its own after a while, for example when falling asleep, has to reach the separate audio player screen for that, or do without it. The panel should offer the sleep timer between the karaoke lyrics and the queue. Tapping it should open the usual dialog where the user picks a number of minutes and sees the matching "Stop music after N minutes" message. Once that time has passed, the song that is playing should stop.

Today NowPlayingFragment2 builds the bottom of the full player panel. It puts the lyric fragment into NowPlayingQueue_LyricContainer and the queue list into NowPlayingQueue_ListContainer, and offers nothing else. The sleep timer dialog already exists. Its seek bar is AudioPlayerActivity_SleepTimer_ProgressBar and its message is AudioPlayerActivity_SleepTimer_Message, and those names suggest it belongs to the audio player screen. The panel has no way to open it. I plan to give the panel layout a NowPlayingQueue_SleepTimer view between the two containers and, in the fragment, send its clicks to SleepTimerDialog.show(baseActivity).

I am reusing the existing dialog instead of building a panel-specific timer. That way the minute picker, its message and the scheduling of the stop stay in one place, and both screens behave the same. The fragment only needs the activity to show the dialog from, and baseActivity is already at hand. The class comment should also say that the sleep timer now sits between the lyrics and the queue.

Most of the work is in MainActivityTest, because the behaviour has to be pinned down from the user's side. The test should drive playback the way a user would. It opens the album screen through the same route helper the other tests use, with a SimpleFragmentActivity built from that intent. It waits for the list's delayed first load by idling one second, then uses Backend.await until there is more than one row. It taps row 1, because row 0 is the album header. The main screen then starts AudioPlaybackService, and since Robolectric does not run services by itself, I build it from getNextStartedService and call create and startCommand. The test keeps that ServiceController in a field, and an @After method destroys it so playback state does not leak into later tests.

ShadowMediaPlayer needs a media info provider, or setting the player's data source fails. I give every data source a length of 180000 ms, three minutes, so the song is still playing when a two-minute timer runs out. The song also waits for its cover, which loads on the clock. The helper therefore loops up to 1000 times, sleeping 10 ms of real time and idling the main looper 10 ms each round, until isPlaying is true, and then asserts that it is. That gives real background loading a chance to finish without a fixed guess.

The test itself clicks NowPlayingQueue_SleepTimer and takes the dialog from ShadowAlertDialog.getLatestAlertDialog. It sets the seek bar to 2 and checks that the message reads "Stop music after 2 minutes", which pins the mapping from progress to minutes shown to the user. It then dismisses the dialog, so the test also shows that the timer stays armed after the dialog closes.

Timing is where the bounds matter. After dismissing, I idle for 119 seconds and assert the service is still playing. Then I idle two more seconds and assert it has stopped. That brackets the stop around the 120-second mark without requiring it at an exact millisecond, and it also catches a timer that fires early. The three-minute song length keeps the natural end of the track out of that window, so a stop there can only come from the timer.